The class d_2 and its static flags a and b cannot be understood from their names. They mark whether the peer session is established and whether the peer speaks the iOS wire format, and they are read in many places. Readers need names that say this, so that send, receive and reset logic can be followed and maintained.

Today d_2.a gates the code-17 sends in this listener and PetActionTask, but not sendConnectData. In this listener it decides whether the typed text is also wrapped and sent to the peer. d_2.b picks between an IOSOrder with action "messages" and the order-16 format. Elsewhere MessageHandler sets b from the presence of an "OS" key and sets a once connectData is parsed. ConnectDataHelper.resetState clears both, and isSyncing reads a. With single letters nobody can tell which flag means "connected" and which means "peer is iOS", and the comments have to explain it every time. I am renaming the class to ServerConnection and its fields to connected and peerIsIos. I am not wrapping them in accessors, so the change stays mechanical across all readers and writers. c_2 stays unchanged for now.

Every reference has to change together: the import here, the explanatory comment, DispatchRunnable, PetActionTask, MessageHandler, ConnectDataHelper, FriendScene, SceneActionTask, and probably others I still need to grep for. Behaviour should not change at all. The existing flows are the check: resetState clears both flags, and an "OS" handshake makes sends use the iOS format.